In ItemClickListener, the constructor parameters have one-letter names such as o, i, d, and inside onClick a local variable called listener actually holds a DashboardAccountAdapter. This makes the class hard to read and easy to misread. The parameters and the local should have names that say what they hold, with behaviour left exactly as it is.

ItemClickListener has two constructors that set kind, owner, position and data. One takes a DashboardAccountAdapter, an int and an AccountV2. The other takes a View.OnClickListener, a Dialog and an int. Their parameters are named o, i and d, so a reader has to look at the types to know what each one means. In onClick's kind 0 branch, owner is cast to DashboardAccountAdapter but stored in a local named listener, and the comment repeats that wrong word. I want to rename the parameters to adapter, position and account, and to menuListener, dialog and position. I also want to rename the local and its comment to adapter.

Naming a parameter position shadows the field, so each assignment has to become this.position = position. If I miss that, the final field is left unassigned and compilation fails, so that failure would catch the mistake. I keep the field names and kind values as they are, since other code may read them. Nothing should change at runtime. The existing behaviour, including the ClassCastException noted in the comment, stays untouched. A test only needs to confirm that both constructors still store the same owner, position and data.